Format identification goes wrong on streams whose available() reports fewer bytes than the stream actually holds. A GIF delivered in two chunks is one example: only the first chunk is examined, so the match can be missed. Separately, a service built with a signature path that does not exist yet cannot start until someone writes that file by hand. Identification should see the whole stream, and a new service should create a missing signature file on its own.

Today InputStreamReader allocates its buffer once, sized to whatever inStream.available() reports at that moment. It then reads until the buffer is full or read() returns -1. That is fine for a ByteArrayInputStream. A SequenceInputStream reports only its current part, though, so the trailing bytes never reach the matcher. I considered looping on available() again, but it can keep understating. Instead, when the buffer is full I read one more byte. If that read gives -1, we are at the real end. If it gives a byte, I double the capacity plus one, copy the flipped old buffer into it, and append that byte. The plus one covers a starting capacity of zero. A reused buffer keeps the capacity it grew to, which is acceptable.

In FileFormatServiceImpl the constructor reads the configuration and then the signature file, but it never calls checkSignatureFile() first. I'll call checkSignatureFile() between those two steps. I also want the catch block to delete the partial file, so a failed write leaves nothing behind and the next call writes it again. The tests should pin down two things. First, a two-part SequenceInputStream still identifies as fmt/4. Second, a fresh service built after the signature file is deleted writes bytes identical to the resource and still identifies a ZIP. The existing check that only a missing file gets written should keep passing.